SupportManager has picked up a lot of leftover code that does nothing: values that are computed and then thrown away, string replacements that cannot change anything, a replacement done twice, needless boxing and array wrapping, and a variable set to null only to be reassigned at once. This makes the support queue, the GUI and the topic-selection code harder to read, and it draws IDE and compiler warnings. I want these methods cleaned up so only code with an effect remains. Players and supporters must see exactly the same behaviour, messages and inventories as they do now.

When a support log is saved, the code draws an id with `r.nextInt(9999999)` and redraws while `ConfigManager.log` already holds that key. Each draw is wrapped in `Integer.valueOf`, which adds nothing. Assigning the int directly gives the same value whether `currid` is declared as an int or an Integer, because autoboxing covers the second case. The range stays 0 to 9999998, the uniqueness loop stays as it is, and `removeSupport` still reads the shared `currid`.

In `addNeedHelp`, a string `s` collects the display name of every free supporter, but nothing ever reads it. It costs string concatenation for each free supporter and should go, along with its declaration. The waiting branch also calls `split("%supportersonline%")` on the message and discards the result. Only the `replace` on the next line has any effect. Dropping both leaves the counter `i` and the message text unchanged: the player still gets the number of all free supporters online.

`SupportGui` sets `inv` to null and then assigns it right away, so I can declare and create the inventory in one statement. The permission checks pass `"*".replace("&", "§").replace("§", "&")`, which always yields `"*"` because the string contains neither character. Writing the literal `"*"` keeps the check identical. I am leaving the second half of each condition alone: there, the `&`/`§` round trip runs on a real topic name and may matter. The head display name applies `.replace("%player%", all.getName())` twice in a row. Once the first call has replaced every occurrence, the second finds nothing, unless the player name itself contains `%player%`, and player names should not contain `%`. One call is enough. In `setSelectTopicInv`, `addItem(new ItemStack[] { stack })` becomes `addItem(stack)`, since the method takes varargs.

The one change that is not purely cosmetic is removing `ConfigManager.setGetTopics()` from `setSelectTopicInv`. I think topics are loaded into `ConfigManager` when the config loads or reloads, which would make this call redundant. That still needs a look before I rely on it. I need to check every place that calls `setSelectTopicInv`, on enable and on reload, and confirm that `getTopics()` already holds the current list at that point. If some path calls `setSelectTopicInv` without loading the topics first, the call has to move to that path rather than simply disappear. Otherwise the topic inventory will show stale or empty entries after a reload.

I am not trying to change anything else here, including how topics are matched to permissions, how priority and normal waiting players are ordered, or the slot limits noted in the comments. I also want to keep the existing comments accurate. The comments about `i` still counting supporters without the topic permission, and about `saveSupportLog` running before the end message, stay true.

Tests should pin down that behaviour is unchanged. Saved log ids must stay within 0 to 9999998 and must not repeat an existing key. The waiting message must have `%supportersonline%` replaced by the right count. The support GUI must list the same players, with the same names and topic in the display name. A supporter holding the topic's `*` permission must still see that topic's waiting players. The topic selection inventory must have one item per valid `name:MATERIAL` entry, including after a config reload that adds or removes topics, which covers the removed `setGetTopics` call.